Default dimension fallbacks in the tab layout style parsing call a dp-to-px helper in plain function-call form, dpIntToPx(1). The codebase is moving to an extension-property style for dp conversion, so these call sites should use that form and read consistently.

In TabIndicatorStyle's attribute parsing, the indicator height falls back to dpIntToPx(1) when DTTabLayout_dt_tab_indicator_height is unset. The comment says this default is 1dp converted to px. ContainerStyle does the same for the padding-width default with dpIntToPx(5). The conversion helper is probably being reshaped into an Int extension property. If so, the old function-call form either stops compiling or leaves two conventions side by side. I rewrite these call sites as 1.dpIntToPx and 5.dpIntToPx. The numeric defaults stay the same, and the other fallbacks (width 0, color 0, gravity 1) are untouched.

The extension has to exist and do the same rounding and density conversion as the old function. Otherwise the default indicator height could shift by a pixel. The imports in each style file need checking so they point at the property rather than the function. Other callers in the project probably need the same update, and I still need to look for them. A test should pin down that, with the attribute absent, the indicator height equals one dp in pixels and the container padding width equals five dp in pixels.